Tests that simulate a temporary server outage currently swap in a "down" handler and then put the real handler back by hand. This is clumsy and easy to get wrong: a forgotten or skipped restore leaves the route broken for the rest of the test. I want a simple way to make an endpoint fail once and then recover by itself.

Right now the password-reset test calls StubServer.get().route on "/capi/user/changepwd103.php" with a handler that returns "down". It keeps the previous handler that route returns, clicks register, waits for the "重置密码失败,请稍后再试" toast, and then routes the saved handler back in before clicking again. HomeTest does the same for the index fetch. ShopTest does it too, and wraps the restore in try/finally so a failed wait cannot leave the endpoint broken. Each test carries the save-and-restore ceremony, and how safe the restore is depends on where the author puts it.

I'd rather have the stub server own this. A call to fail(path, 1) makes the next request to that path fail and then falls back to the normal handler, so there is nothing to restore. The count has to cover exactly one request, because the second click in this test must reach the real handler and set u.password to "new". StubServer needs the new method, and the other tests that use the swap pattern switch over to it as well.